The shared test helper that has a new carrier quote on a source logs that carrier in but gives its identity back to no one. Tests that later need to act again as the quoting carrier, such as logging back in as it, have no way to do that. The helper should return the carrier's phone.

Right now `quote(supplyId, price)` calls `registerAndLogin("2")`, which registers and logs in a fresh carrier. It then saves a 30 t offer through `SupplyPresent.saveOffer` and idles, and the return type is void. Since `registerAndLogin` returns the phone of the new user, that value is simply dropped. The new transaction tests need to switch between users, for example through a `login(phone)` helper that logs in again with the shared password, and they cannot get back to the quoting carrier without that phone.

The smallest fix is to keep the value from `registerAndLogin("2")` and return it once `idle()` has run. That leaves the quoting behaviour as it is, and existing callers that ignore the result still compile. The other option, having callers register the carrier themselves and pass it in, would break every current caller, so I'd rather not. I'll also update the Javadoc so it says the helper quotes 30 t and returns the phone. A test should then check that logging in with the returned phone lets that carrier see its offer.